The request-listener code calls helper and base-class names that no longer line up with the rest of the project. Examples are the Checks parameter helper and ApiRequest.ResponseHandler. Because of this, SuccessListener and its sibling listeners don't compile consistently. Bring them into line with the names the project actually uses, so the scheduling and kick requests build and keep behaving the same.

SuccessListener currently extends ApiRequest.ResponseHandler and null-checks its response with Checks.checkParameter. After that it calls super.onResponse and reads the "success" flag before invoking the callback. Across the package, listeners and callers use a mix of helper names. Some use Checks, some the short Intrinsics.f. Some use ApiClient with enqueue, others MapUtils/Pairs and Formatting.pad. The KickSuccessListener sibling already extends a different base, ApiRequest.SuccessListener. The base classes and helpers need to match what ApiRequest and the Kotlin runtime actually expose.

I'll make SuccessListener extend ApiRequest.ResponseLogger, which is the same base I'm giving KickSuccessListener. I'll also use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. I'm choosing a straight rename over wrapping the old helpers, since a wrapper would just keep two names alive. The response handling and callback logic stay as they are.

The same rename has to reach the other files: RequestScheduler moves to AddressUtils with addRequest, MapsKt/TuplesKt and AppUtils.twoDigits, and ConferenceParticipantKicker and ParticipantInfo follow suit. Beyond compiling, a test should pin two things. A null response should still fail the parameter check. A response with success true should still reach the callback.